The pulsing billing button view currently builds its layout binding from an unrelated day-item binding class. It constructs that class with an unexplained trailing byte argument and reaches the next button through a field called `day`. This makes the view hard to read and fragile: any change to the day-item binding could quietly break the billing button. The view should use a binding that belongs to its own layout, holding the button and the pulsator container. Click handling and label text should keep behaving exactly as they do now.

Today `PulsingBillingButtonView` looks up `buttonNext` and the `PulsatorLayout` with id `btn_next_container` via `ViewBindings.findChildViewById`. It then wraps them in `DayItemBinding`, passing a `(byte) 13` discriminator. That suggests one binding class is being shared by several unrelated layouts, with the byte choosing among them. The setter for the click listener and `setButtonText` both go through `binding.day`, a name that says nothing about the billing button.

I am switching to a dedicated `ViewPulsingBillingButtonBinding` in `com.tellenex.core.databinding`, built from the root, the button and the container, and exposing the button as `nextButton`. I could keep the shared class and only rename the field, but the magic byte would stay and the view would still depend on day-item code. A binding per layout is the normal pattern and drops the discriminator completely. The public `binding` field changes type, so every caller that reads `binding.day` or relies on it being a `DayItemBinding` needs a check and an update. I also need to confirm the new binding class exists with that constructor signature and field name.

Behaviour should not change. A null listener still goes straight to `setOnClickListener(null)`, and a non-null listener still goes through `ViewClicks`. The label still comes from index 0 of the styled attributes. A test should inflate the view and check two things: that `setButtonText` updates the visible button text, and that setting and then clearing a click listener reaches the same button view as before.